The variance-vs-regulator plot picks the matrix for its analyzer in one place, then picks the matrix for each node's row index again inside the loop. The two choices follow the same rule, but nothing ties them together, so a later edit to one could quietly pair variances with the wrong rows. The analyzer and the row lookups should always use the same matrix. Nearby expression and weight actions have the same problem.

Today `run` sets `mda` from `m.getData()[0]` when the module has data. Otherwise it uses `_fallback` and returns if that is null. Then, for every node, it re-evaluates `m.getData().length > 0` to choose between the module's first matrix and `_applic.getMatrixData("Original data")` for `getProbeIndex`. The pairing is only correct because the two conditions match. The row lookup also assumes `_fallback` wraps "Original data", and I should probably check that where `_fallback` is set. The duplicated decision is the real fault.

I'll resolve the matrix once, next to the analyzer choice, and keep it in a local `data`. It defaults to "Original data" and is replaced by the module's first matrix at the same moment `mda` is rebuilt from it. The loop then just calls `data.getProbeIndex`. I considered keeping the ternary and moving it out of the loop, but that still leaves two independent decisions. Assigning `data` and `mda` together is what pins them to each other.

One side effect: "Original data" is now looked up even when the module has data. That should be harmless, but `getMatrixData` deserves a quick look for side effects. A missing "Original data" matrix in the fallback path still fails at `getProbeIndex`, as it did before. `ShowSubsetPatternCorrelations` and `PlotSimsVsWeights` repeat the same ternary for probe ids, so they get the same treatment. A test should cover both paths, with and without module data, and check that each plotted variance comes from the row of the matrix the analyzer wraps.